The FinishActivity tests build their sample workout from the current clock, so what the results screen shows depends on the hour the tests run. A workout in some hours earns an achievement for that hour and one at other hours does not, so the tests can pass or fail by time of day. There is also no test of the results screen for a user who has logged a weight. I want these tests to give the same result at any hour. I also want coverage that the screen shows the calories burned, the achievement for the workout's hour, the points, and the stat that the Achievements tab reads.

Today tenMinuteHistory takes the end as Date() and the start as ten minutes earlier, then creates the History through RealmUtils.historyModel. The workout therefore falls in whatever hour the suite runs. The achievement of the hour depends on that hour, so the number of items in the final grid and the total points can shift with the wall clock. Tests that check those values are fragile, and I cannot write a test for one specific hourly achievement at all.

Rather than inject a clock into the activity or the models, I'll anchor the history inside the helper. It will take an hour parameter, set HOUR_OF_DAY and MINUTE to that hour and 30 on today's Calendar, and end ten minutes later. The default hour is 3, because a workout before 5:00 earns no achievement of its hour, so the existing callers stay neutral without change. The new test passes 20 to land in the 20-to-0 slot. Only hour and minute are set, so seconds carry over from now, which does not matter here. One edge case needs a look: at hour 20 the workout can lie later today than the moment the test runs, and I need to confirm the save path and the server accept a future start. The Calendar uses the default zone, and this probably matches how the history's timezone is recorded, but that is worth checking too.

The new test signs in and posts a weight of 80.5 kg through ServiceGenerator.createWeight inside runBlocking, so the server has a latest weight. It then launches the activity on a 20:30 history. The calories should read "~ " plus kcal_plural for 51, since 3.8 × 80.5 × 1/6 h is just under 51 and rounds to it.

The grid is a RecyclerView. Under Robolectric I must measure and lay it out before findViewHolderForAdapterPosition returns anything. The test will check that the grid has two items, the training bonus and train_20_to_0. It checks that the item at position 1 carries the name of achievement 20 from achievementModel, and that textview_training_points shows i_points of 250. It also asserts that the local statModel for the user lists exactly [20], because the Achievements tab reads that stat. I need the Calendar, runBlocking, ServiceGenerator and Weight imports.